Starting the app with no network connection is not pinned down. The welcome screen may fetch device and opening information from the server before moving on, and nothing guarantees a user who is offline still gets from the welcome screen to the main screen. Offline users should always land on the main screen, just without the server-provided opening data, so the app stays usable without connectivity.

The existing start tests drive the welcome flow through the `welcome()` and `awaitMain()` helpers and check what `MainActivity` receives, such as the banner built from `Config.OPEN_INFO`. All of them probably run with a network available, so the branch where the device reports no active connection is never exercised. I want a test that simulates that condition the way the app would see it. I will get the `ConnectivityManager` from `GApp.instance()` and use its Robolectric shadow to set the active network info to null. Making the stub server fail would be a different case: it covers a failed request, not the absence of a network that the start code probably checks first.

I also set the `agreement` preference to false through `PrefManager`, so the run follows a known agreement path and does not depend on state left by other tests. The assertion should pin two things. First, `awaitMain` still finds the main screen, so startup does not stall waiting on a request that never comes. Second, the intent carries no `OPEN_INFO` extra, because nothing was fetched. Whether `MainActivity` copes with that missing extra, for example in the banner setup, still needs a look. The test needs new imports for `Context`, `ConnectivityManager` and `GApp`.